The crafting test never visits the trinkets tab, so a broken trinket listing would go unnoticed. It should step right from armour to trinkets, check that the ring and the healing potion are listed, then step back to armour so the later steps still run.

Right now CraftTest runs on the armour tab. It checks that crafting with too few hides raises the "材料不足：兽皮 0/3" popup, closes it with FIRE, and then presses LEFT to reach weapons. The trinkets tab, one step to the right, is never opened. Only a LEFT key constant (-3) and BACK (-7) exist, so I add RIGHT as -4 next to them. I take that to be the soft key for moving right, but I still need to check it against Client's key handling.

On the trinkets tab I wait until screen.itemNames is non-null, has exactly two entries, and has "回复药水" second. The null check matters because the list is probably empty or being rebuilt during the tab switch. I check the whole list rather than getItemName because the current selection is probably the first entry, the ring, so checking it alone would not confirm the potion is there. Then I press LEFT and wait for getItemName to read "皮甲". This confirms the test is back on armour, so the existing LEFT to weapons still lands where the later sword steps expect. I use the same 10000 ms timeout as the nearby popup wait.